The pages list adapter talks to the image loading library through unclear single-letter members: a singleton accessor, raw builder fields and a loading call whose names say nothing. This is hard to read and tied to internal member names rather than the library's documented interface. The adapter should use the library's normal public calls while keeping the same image behaviour: no memory cache, disk cache on, EXIF orientation respected, and banners and icons loaded as they are today.

Right now the adapter gets the loader through `ImageLoader.d()`. It sets `builder.c = false`, `builder.d = true` and `builder.g = true` directly on a `DisplayImageOptions.Builder`, then passes the builder to the `DisplayImageOptions` constructor. Every image goes through `imageLoader.a(url, view, options)`. None of those names says what it does. My reading is that the three flags are in-memory caching, disk caching and EXIF handling, in that order. `QuestionAdapter` builds its options with `cacheOnDisk(true).considerExifParams(true).build()`, which probably supports that reading. So I'm switching to `getInstance()`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()` and `displayImage(...)`. I'm keeping the separate builder statements rather than a fluent chain. The result is the same, and each setting stays visible next to its value.

The options are still built once in the constructor and shared by every row. The rest of `getView` stays as it is. The banner path still goes through `APIHttpClient.getAbsoluteUrl` before loading. Null or empty banner URLs still skip the load. A row with no app icon still falls back to `R.drawable.ic_subpage`. The adapters and callbacks around this are being tidied in the same pass, but none of that touches this file's logic. A test should check that the shared options have memory caching off, disk caching on and EXIF handling on. It should also check that `displayImage` receives the absolute URL for banners and icons, and that an empty icon URL sets the fallback drawable without calling the loader.